The custom spinner's item-click callback currently has to be registered through a setter-style method, while Kotlin code would more naturally assign it as a property. Make the callback assignable directly, and update the places in TelmedexSpinner that hide the placeholder on item click to use that form.

Today TelmedexSpinner, in both setItems and the single-item overload, casts spinner to CustomSpinner and calls setOnItemClick with a lambda that calls hidePlaceholder(). I'm changing CustomSpinner so its click callback is a plain function-typed property, onItemClick. That file is a separate change, and I need to check there that invoking the callback still happens where the old setter-stored handler was invoked. It is probably nullable or has a no-op default, so an unassigned spinner doesn't crash. Keeping both a setter and a property would give two ways to do one thing, so I'm replacing the call sites instead.

Both call sites become assignments. hidePlaceholder() and the setOnItemSelectedListener that follows are unchanged. Since every call to setItems creates a new adapter and assigns the callback again, assigning replaces the old one, which matches what a setter call does. I still need to search the project for any other callers of setOnItemClick on CustomSpinner. A test should check that clicking an item hides the placeholder.